The image loading helper's singleton accessor is named getInstance_2, an unclear, numbered name that breaks the usual getInstance convention every other singleton follows. Callers across activities and adapters have to remember this odd spelling. Rename it to the conventional getInstance and update every call site, including the profile screen's head-picture display and cache clearing, without changing any behaviour.

Today ImageLoaderUtils exposes its shared instance only through getInstance_2, which just returns the static instance field. Nothing about the suffix is meaningful: there is no first variant alongside it, so the name only adds confusion. In MyYesHomeFragments it is used in three places: showing the head picture without cache in handleMessage after an upload, the same call in setViewsData, and clearing disc and memory caches after setting the new head_pic URL. This is a pure rename, so I am not adding a deprecated alias. Keeping getInstance_2 around would leave two names for the same thing, and every caller is in-project anyway.

The rename has to reach every caller in one go, or the build breaks. That covers the adapters (SportDatabaseItemAdapter, FindNearbyUserAdapter, SickJokeAdapter, ToolStoreAdapter and others), the tag-end activities, PhotoViewActivity and LossWeightPKResultActivity. A few more files change too, so I should search the whole project for getInstance_2 to make sure nothing is missed. The behaviour must stay identical: same instance, same display options, and in this screen the same cache clearing and showSavePic flagging. Compilation is the main check. A quick manual pass of the head-picture upload flow should confirm the new picture still appears and the caches still clear.